The checkout screen no longer builds against the project's current Optional wrapper. It still reads wrapped values with get() and creates the empty fallback through Optional.Companion.empty(). That affects the selected payment method label and icon, tip selection, the scroll-to-notice tap handler and the awards selection. The fragment should compile again and keep its current behaviour: an absent tip leaves the current selection as it is, an empty notice makes the tap do nothing, and no selected award passes through as null. This keeps checkout working alongside the other modules being moved to current APIs.

BaseCheckoutFragment reads Optional values in several places. The payment method observer checks presence and then calls get() twice, once for the label and once for the icon drawable. The tip observer calls get() only when isPresent() is true. handleScrollEvent calls blockingFirst with an empty Optional built through Optional.Companion.empty() and casts get() to CheckoutEvent. The awards combineLatest pairs the available list with selected.get(), which may be null. The Optional type the project uses now exposes the wrapped value through getValue(), and its empty factory is called directly on the class. That mismatch is the whole problem, so the fix is a rename at each call site.

I keep the change to accessor renames. I could unwrap with orElse or restructure the payment block to read the value once, but that would change more than the compile fix needs and could blur the null semantics the comments describe. handleScrollEvent depends on the accessor returning null for an empty Optional and then guards with event != null. The awards pair also expects null for "no award". I am assuming getValue() is nullable and does not throw when the Optional is empty; that needs a check against the wrapper's definition before I rely on it. The payment and tip paths keep their Intrinsics.checkNotNull and isPresent guards as they are.

The same API drift shows up elsewhere in this batch: the localization dialog import, BarcodeDialog moving to BaseDialogFragment with disposables.add, CustomDialog's BindView ids and uiDecorator styling, and TopUpManager's renamed collaborators. I handle those separately. In this file I should also look for any other get() on an Optional that I haven't caught, and leave the checkNotNullExpressionValue message text alone, since it is only a diagnostic string.

Tests should cover each case. A present payment method sets both the label and the icon. A present tip calls selectTip, and an absent tip does not. An empty notice stream makes handleScrollEvent do nothing. An empty selected award produces a pair whose second value is null.